OwnerQueryAction still refers to the unit value as `Unit.a` through a local `Unit` type. Other classes are moving to Kotlin's real `kotlin.Unit` and its `INSTANCE` singleton. This class should do the same, so every action returns the one Unit value that Kotlin callers expect.

Right now `execute` binds a local `unit` to `Unit.a` before it switches on `this.num`. The Sink branches return that value. The comment above case 9 also says those branches return `Unit.a`. The class has no import for `Unit`, so the name resolves to something in the `unnamed` package. Kotlin code that compares the result against `kotlin.Unit` would probably see a different object. The sibling classes (DeferredAction, MultiTask, StateUpdateCoroutine2, DispatchLambda) are all moving to `kotlin.Unit` with `Unit.INSTANCE`, so I'm applying the same fix here.

I'll add the `kotlin.Unit` import and initialize `unit` from `Unit.INSTANCE`. I'm not renaming every use, because the branches already return the local. I'll also update the comment so it names the right value. I still need to check whether the local `Unit` class has other users before anyone removes it. A test should confirm that a Sink branch such as case 9 returns the very same object as `kotlin.Unit.INSTANCE`.